Null-safe equality checks in TextBuilder and many other classes go through CoroutineLauncher.areEqual, a coroutine-launching class that has nothing to do with equality. The checks should use Kotlin's standard intrinsic helper instead, so the dependency is clear and the behaviour unchanged.

In TextBuilder's update path, dirty is cleared first. The method then compares the incoming CopyResult with the value held by head, using CoroutineLauncher.areEqual. If they differ, it compares the content.text of each and replaces head's value in place when the texts match. Both comparisons have to tolerate null, because head may be null and the cast value may be null. The helper does that job, but it sits on an unrelated class. That couples this code to the launcher and hides what the call is for. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does null-safe equals. I'll use it rather than writing a private helper or switching to java.util.Objects.equals, so every caller across the project ends up on the same standard call.

The swap is mechanical: add the import and change the qualifier at both call sites. Control flow and the dirty reset stay as they are. The same replacement runs through the other equals implementations and comparisons. After that I should check whether anything still calls CoroutineLauncher.areEqual before anyone touches that method. A test should pin down the null cases (head null, value null) and the same-text-different-object case, which replaces head's value.